City lookup by name is spread over several settings classes and packages, with a different method name at nearly every call site, even though each one just resolves the Shanghai city string to an area. I want one settings entry point and one lookup name used everywhere, so these screens stay consistent and easier to maintain.

In LocationSearchDialog, when the given address is null or has an empty city, the code imports AppSettings from the config package and calls findCity with the shanghaicity string, then uses getName() on the result without a null check. Elsewhere the same need is met through settings.AppSettings, settings.SettingsStore or store.SettingsStore, via findCity, findArea, getCityArea, getArea, getAreaByName or getCity. The scatter comes from parallel settings classes, not from different behaviour. So I am pointing every caller at app.prefs.AppSettings and one lookup named for what the callers expect: a city, with a default. I am not keeping a single old name as an alias, because that would leave the confusion in place.

This dialog only needs its import and the one call switched. The branch that uses address.getCity() when present stays as it is. Some callers null-check the result and others do not. This dialog does not, so whether the new lookup can return null still needs a look. A test should check that with no address city, the dialog uses the name resolved from shanghaicity, and with one, the address city.